Push notifications set their small icon from hardcoded numeric resource IDs. Those numbers can shift whenever resources are added or reordered, and then the notification shows the wrong icon or fails outright. Both notification paths in the push receiver should reliably use the intended drawables.

In MyJPushReceiver, two places build a Notification and assign notification.icon from raw integers: 2130837524 in the general notice path and 2130837983 in the second path, which looks like a red-packet notification. Raw IDs like these are valid only for the resource table they were read from. Any change to drawables can reassign them, and the build gives no warning when they drift. I'm replacing them with R.drawable.app_ic1 and R.drawable.small_redpacket, and importing com.calsania.quanzi.android.R. The compiler will then resolve the references and reject them if a resource is ever missing.

I still need to confirm that those two drawables exist under those names and that they are the icons the old numbers pointed to. Other files probably use numeric IDs the same way and need the same fix. A test should trigger both receiver paths and check that each posted notification's icon equals the matching R.drawable value. The flags and when fields stay as they are.